When a sound clip's volume is set to 0 on a freshly obtained audio line, nothing happens and the clip keeps playing at full volume. A request for silence should take effect on any line, new or reused, so that volume control behaves predictably.

Right now gainLevel is a double field with no initializer, so a new AudioLine starts at 0.0. setGain returns early when the requested gain equals gainLevel. A first call of setGain(0) on a fresh line therefore never reaches the MASTER_GAIN control, even though the line is actually playing at full gain. The existing comment says as much. The cached value does not match what the line really does.

Dropping the early return would also fix this, but then every call would touch the control. The cache is worth keeping. It only needs to start from the truth: a new line plays at full gain, so gainLevel should start at 1.0. After that, setGain(0) goes through, and setGain(1.0) on a fresh line is skipped, which is correct. The misleading comment goes away. A pooled line that is reused probably keeps whatever gain it last had, and that value is still accurate. A test should create a clip that takes a new line from the pool, set its volume to 0, and check that the line's gain has changed.